The game module's shared helpers, including AppSetting, UserProxy, GameViewModel, the submit button, the keyboard click event and the answer and keyboard views, are moving to Kotlin. Once they do, GameActivity and FeverActivity stop compiling, because they still reach these classes through the old accessor shapes. Both screens need to build and run against the Kotlin versions and behave exactly as before. That covers submit-button states, level numbering, the test-mode answer toast, the lost-level dialog, hints and the analytics events. Game flow and reported data must not shift during the migration.

GameActivity talks to its collaborators through Java-style accessors. It calls AppSetting.setOpenedGame(true), mViewModel.getCurrentLevel() and getCurrentLevelPosition(), mSubmitBtn.getState() and setState(...), event.getKeycode(), and UserProxy.getScore() and getRank(). In the other direction, it reads AppSetting.isTestMode, mViewModel.isPassLevelLost and mViewModel.firstCanHintCharAndPosition as if they were properties. Those call shapes only work while the declarations sit in Java, where Kotlin synthesises properties from getters.

With the helpers declared in Kotlin, each call site has to match how the member is now declared. currentLevel, currentLevelPosition, the button's state, the event's keycode, UserProxy.score and rank, and AppSetting.isOpenedGame become Kotlin properties, so the getter and setter calls turn into property reads and assignments. isTestMode(), isPassLevelLost() and getFirstCanHintCharAndPosition() are probably declared as functions, perhaps because they compute a value on each call. Kotlin does not turn a Kotlin function into a property, so those now need explicit parentheses. FeverActivity has the same problem in that direction: UserProxy.gold becomes getGold(), isVip becomes isVip(), and the fever views take setViewModel(...), getCurrentRowText() and getFeverKeycodeList() as calls.

I could have kept the old shapes by declaring Java-named functions on the Kotlin side, or by adding @JvmName tweaks. That would leave these classes half-idiomatic for no gain, since every caller is Kotlin anyway. Editing the call sites is mechanical and keeps the new declarations natural. What I must not do is change any logic while touching these lines.

The semantics to preserve are subtle in places. In the keyboard handler, the button leaves state 1003 only on "DEL". When the guide is showing, nothing is set. Otherwise the state is 1001 if mAnswerView.isFullInCurrentRow and 1002 if not. On submit, a tap in 1003 resets to 1002, clears the row and returns. The "#####" answer check must still compare against currentLevel.answer. In the success path, preScore and preRank must be read before incrementScoreAndRank runs, or the result page would show post-increment values. That ordering stays as it is.

The lost-level dialog is still posted to mSubmitBtn so it opens after onCreate. Positions stay zero-based, with +1 applied for the toolbar text, LevelChangedEvent, and the puzzle start, finish and type-in analytics. The guide branch still tests currentLevelPosition == 1 and > 1. mAnswerView?.onKeyboardClick keeps its safe call.

Beyond these two activities, everything else that uses these classes probably needs the same sweep, including GamePopHelper, GuideHelper and the result and store screens, and I still need to check each one. The new Kotlin AnswerView reads currentLevel.maxRow and maxColumn through the view model too.

A test should pin down the behaviour rather than the syntax. It should cover the submit-button state sequence across typing, DEL, an invalid word and a second tap, and check that the score and rank passed to the result screen are the pre-increment values. It should confirm that level numbers in the toolbar, the event bus and the analytics bundles are the position plus one. It should confirm that the test-mode toast and the lost-level dialog still appear under the same conditions, and that the first-time-open flag is stored as true when the game screen opens.